The loading spinner dialog in the dialog2 package is still called LoadingDialog2. That "2" suffix carries no meaning and makes every caller awkward to read. It should have the plain name LoadingDialog everywhere it is used, and its behaviour should stay exactly as it is today.

MarginDataLoader keeps one LoadingDialog2 field. It creates the dialog lazily with the cancelable flag set to true and attaches a dismiss listener that disposes the current subscription, so the request is abandoned. The class itself lives in com.zenbedex.widget.dialog2, and that package already sets it apart from the older dialog package. The suffix adds nothing, so I am renaming the class to LoadingDialog and moving its file to match. I am not adding a type alias or a deprecated subclass, because the callers are few and a clean rename leaves no second name behind.

The rename has to reach every user: the imports and field here, BaseActivity's field and onCreate, the Kotlin DismissRunnable constructor type, and ImportClickListener's busyDialog. The style and layout resources (LoadingDialog2Style, dialog_loading2) keep their names for now. I still need to grep for any remaining LoadingDialog2 references, and I should make sure nothing in widget.dialog is also called LoadingDialog, since an import could pick up the wrong class. A test should confirm that the cancelable loader still disposes its subscription when the dialog is dismissed.